The AE2 side-window test checks the block entity on the server level. The side window, though, renders from the client's copy of the cable bus. The test can pass even when the client never receives the cable or fiber, so it should check what the player would actually see, after the update has synced.

Right now the test in Ae2Test places a cable west of the electric furnace with Ae2TestParts.cable. It then fetches the block entity from the server `level` and asks Ae2Compat.partFacing for the part facing EAST. The side window, however, reads the client world's block entity. A server-side check shows only that the part exists, not that it reached the client. I'll fetch the bus from Minecraft.getInstance().level and add a comment saying why. Because syncing isn't immediate, I'll call tick(1) after placing the cable, so the client copy exists before I look it up.

After Ae2TestParts.cableWithFiber replaces the part on the EAST side, the same client block entity should show the quartz fiber. That also needs a tick(1) before the second assertion. I'm reusing the `bus` reference on the assumption that the client keeps the same block entity instance and just updates its parts. That probably holds for AE2 cable buses, but it still needs checking. If one tick turns out not to be enough to sync, the wait will need to be longer.